In UserFootPrintsMapFragment's onCreateView, the view returned by the base class is held in a local called `create`. The name reads like a verb and does not say what the view is, so the embedding step is hard to follow. Rename it to describe the embedded map view. Behaviour must not change.

The method calls super.onCreateView to get the map view that BaseMapFragment builds and keeps it in a local named `create`. It then inflates MapUserFootPrintsFragmentBinding and adds that view to binding.fragmentContainer with MATCH_PARENT for both width and height. It returns binding.root. The comment says the container's measured size later frames the camera bounds. A reader seeing `create` could take it for a factory call or a flag rather than a view. I'll rename it to `rootEmbedView`, which says it is the root view being embedded in this layout.

The local is only used inside this method, so renaming it is all I need. I'm not touching the binding, the layout params or the return value, so behaviour stays the same. No new test is needed. If any test checks that the map view ends up as a child of fragmentContainer, it should still pass.